The repository flows in the BetterMe and BetterTogether code catch every Throwable. That includes coroutine cancellation and exceptions thrown by downstream collectors during emit. Those exceptions get turned into a Resource.Error and emitted, which breaks cancellation and flow exception transparency. Cancellation and collector failures should propagate unchanged. Only genuine upstream failures should become error resources.

At the moment, the catch blocks around these flow bodies catch Throwable and always emit Resource.Error built by errorHandler.getError. When the collector's scope is cancelled, the CancellationException gets caught and the flow tries to emit again. When a collector throws from inside emit, for example a downstream operator failing, that exception gets caught too. Emitting after a downstream exception violates the flow exception-transparency rule, so it probably surfaces as an IllegalStateException. Either way a real problem is hidden behind an error resource.

My fix is to rethrow CancellationException wherever the catch exists. In the bodies that emit from inside a collect over the local data source, I also track an emitting flag around each emit and rethrow if the failure happened while emitting. That covers getBetterMeLocal and the challenge-detail flow. I could move the error handling into a catch operator, which already handles transparency. But that changes the structure and how it interacts with flowOn, so a local flag is smaller.

The first flow in the BetterMe repository catches errors around its fetch-and-emit body. That body also emits inside a block. It only gets the cancellation check, and it still needs a look to see whether its emits also need the flag. Tests should check three things: cancellation isn't converted to an error, a throwing collector's exception propagates, and source failures still yield Resource.Error.